If a WatchdogThread is asked to quit before its looper has finished preparing, the watchdog timer still starts afterwards. It then keeps pinging a looper that is shutting down or already gone, and may report a hang for a thread that was only stopped. Once quit is called, no timer should ever start.

Right now onLooperPrepared starts the watchdog timer whenever watchdogTimer is null. The only guard is against a second timer. The quit path, under the same lock, sets watching to false and stops the timer, but only if one already exists. That leaves a gap. If quit runs first, while the timer is still null, it finds nothing to cancel and changes nothing that blocks a start. Then onLooperPrepared arrives and starts a fresh timer for a thread that is going away. I'll keep a quitRequested field, set it unconditionally inside the synchronized block in quit, and have onLooperPrepared also require !quitRequested before it starts the timer. Both places already synchronize on this, so the flag needs no extra locking. Quit only ever sets it, never clears it.

Checking watching alone won't do. It is false both before the start and after quit, so it can't tell "not started yet" from "quit". I still need to check whether other quit variants, such as quitSafely, go through this same path. A test should call quit before the looper prepares, then confirm that watchdogTimer stays null and no hang is reported. A second test should confirm that the normal start followed by quit still cancels the timer.